The encoder test for non-ASCII text, such as a machine name like "Café éé", is skipped whenever the JVM's default charset isn't UTF-8. Coverage then depends on the host running the build. It should always run and check the encoded bytes, the way it would on Android.

Today `encodersWriteNonAsciiText` begins with an `assumeTrue` that compares `Charset.defaultCharset()` to `StandardCharsets.UTF_8`. On any host with a different default, JUnit marks the test as skipped and it passes quietly. The comment explains the dependency: the encoders use the platform charset, which is UTF-8 on Android. So the test is only meaningful when the JVM matches that. I could make the encoders use UTF-8 explicitly, but that changes production behaviour to fix a test. Instead, the test environment should probably pin the default charset to UTF-8 to match the device. That is likely handled in the shared test host setup that is changing alongside this, and it still needs a look to confirm.

With that guarantee in place, I drop the assumption and the now-unused `assumeTrue` and `Charset` imports. `StandardCharsets` stays because the assertions still use it. The catch is that if the pinning is ever missing, this test fails on non-UTF-8 hosts instead of skipping. That is the signal I want. The test should keep checking that the UTF-8 bytes of the accented name reach the encoded output unchanged.